The main activity still carries explicit downcasts that are no longer needed. When a head picture is chosen, the first selected item is cast to `ImageFile` before its path is read. When menus are shown, the first entry of `getList2()` is cast to `HomeMenu`. The element types are now declared, so these casts are just noise. They pull in an import used only for the cast, and they hide what the types really are. I want this code cleaned up so it relies on the declared types, with behaviour left unchanged.

Today, the `HeadPicSelectedOfFragmentEvent` handler builds a "file://" URI by casting `event.getmSelectedList().get(0)` to `ImageFile` and calling `getPath()`. `showMenu` also assigns `campMenu` by casting the first element of `getList2()` to `HomeMenu`. It does this in two places: once from the passed `homeMenu` when `code == 1`, and otherwise from `MethodUtil.getMenu()`. These casts suggest the lists are probably typed generically now, with `getmSelectedList()` yielding items that expose `getPath()` and `getList2()` returning `HomeMenu` elements. I still need to confirm those declarations in the event and `AppMenu` classes before removing anything. If either is still raw or typed as `Object`, dropping the cast won't compile.

With the casts gone, the `ImageFile` import serves no purpose, so I'll remove it. I'm leaving the `(ArrayList<HomeMenu>)` casts on `getList()` alone. That cast narrows from whatever list type `getList()` returns to `ArrayList`, which `setViewPager` appears to need, so it isn't redundant the way the element casts are. The guards stay as they are, including the null and `size()>0` checks on `getList2()`. So does the handler's assumption that the selected list has at least one element.

Runtime behaviour shouldn't change. The cropping flow should still receive the same URI, and `campMenu` should still get the same object. A quick check is enough. Selecting a head picture should still open the crop activity with the file path. Loading menus, both fresh and cached, should still set `campMenu` to the first `getList2()` entry.